In the reimbursement detail adapter, the expense status is held in a local named `type`. That name suggests a category rather than a processing state, and it makes the status-to-label branching harder to read. A later maintainer could misread it. The local should be named for what it holds, with display behaviour left exactly as it is.

The adapter reads `bean.getYb_expense_status()` into an int called `type`. It then branches on 1 through 4 to set the colour and text of `zhuangtai`: 待处理, 通过, 已报销 and 已驳回. The value is a status, so `type` misleads. I am renaming it to `status` and leaving the comparisons, colours and strings as they are. Other adapters in the project have similar vague names, such as loop variables called `test` over `group_checked`, and a list spelled `lsit`. Those get renamed alongside this one so the naming stays consistent.

This is a pure rename, so behaviour must not move. The existing comment still holds: a status outside 1–4 leaves a recycled row's old text and colour. I am not fixing that here. The `lsit` null check in another adapter runs after `isEmpty`, and that ordering stays too. A test only needs to confirm that each of the four statuses still renders the same label and colour.